The UI tests press buttons with performClick even when the button is hidden, cut off or pushed off the layout, so they can pass while a real user could never reach the control. For the address book, the test should check that the add-address entry and the form's save button are actually visible. On the form, the save button should also sit below the country field before it is used.

Right now `openForm` only waits for `mAddressFormResponseData` and then returns the form. The address book test calls `performClick` straight on `mboundView5`. A click fired programmatically ignores visibility and position, so a layout regression that hides the add entry, or drops the save button above or over the fields, would go unnoticed. I want the tests to fail in that case, so I assert `isShown()` before clicking. That is stronger than checking `getVisibility()`, because it also covers a hidden ancestor.

For the form, I also compare positions: `saveAddress.getTop()` must be greater than `countrySpinner.getBottom()`. That pins the save button to the end of the form. I keep this check inside `openForm` so every test that opens the form gets it. The same visibility guard goes into the account and wishlist tests before their clicks. The dialog's text views change to wrap_content so texts are no longer cut off.